When someone edits the password on the bind-new-login screen, every earlier verification has to be dropped so the next login is checked again. That covers both the captcha result and the MFA token. Today the text watcher resets these pieces by hand, field by field, and then pokes the fragment itself. The view model should own this reset so it stays complete and consistent.

Right now `afterTextChanged` in `PasswordTextWatcher` does six things. It pushes the text through `updatePassword` and clears `userInfoError`. It then nulls `verifyToken` and `verifyTicket` on the view model and flips `isVerified` to false in `mutableState`. Last, it calls `fragment.onPasswordChanged()`, relying on that call running after the reset. The trouble is that the watcher knows the view model's internals. If a new piece of verification state appears, this reset can miss it. The ordering rule also lives only in a comment.

I want to route the password through `setPassword` and hand the whole invalidation to a single `resetState()` call on the view model. That way the captcha result and the MFA token are dropped in one place. I keep clearing `userInfoError` before the reset.

I still need to check three things:
- whether `resetState` drops every verification field the old code cleared;
- how the fragment now learns that the password changed, since the watcher no longer calls `onPasswordChanged()`;
- that no other callers of `updatePassword` remain.

A test should type into the password field after a successful verification. It should then assert that `isVerified` is false, that the token and ticket are gone, and that the error is cleared.